Shape bounds are currently read through several differently named helpers on a locale utility class (getShapeRectangle, getShapeRect, getShapeBounds, getBounds). Shape geometry has nothing to do with locale. Callers should share one clearly named, shape-focused way to get a shape's bounds, so the code is easier to read and maintain.

In the track listener, the hit-test path for an AutoShape calls LocaleHelper.getShapeRectangle to get the rectangle. It uses that rectangle's center to build the rotation transform from RotationUtil. Other callers do the same job through LocaleHelper.getShapeRect, getShapeBounds or getBounds. These include the image insert actions, SlideRenderer, ShapeTracker, the group undo edit and the align actions. Having four names for one idea, all on a class named for locale handling, is confusing and invites drift between the variants.

I am routing every caller through a single ShapeUtils.getBounds. I am not picking one of the existing LocaleHelper names, because that would leave geometry on the wrong class. Here the change is only the import and the one call. I still need to check that the old variants really returned the same unrotated bounding rectangle, since the rotation center depends on it. I also need to check whether the align actions rely on getting a fresh copy each time, because they mutate the returned rectangle. A test should pin down that rotated-shape hit testing and alignment results stay the same.